The data-binding implementation classes look views up by hard-coded numeric resource ids like 2131363800. These numbers go stale whenever resources are regenerated, so the bindings can silently point at the wrong views or none. Each binding should refer to its views by their named resource ids.

ParentalGateScreenLayoutBindingImpl builds sViewsWithIds in a static block, mapping two literal integers to slots 3 and 4 of a five-slot bindings array whose slot 0 is the root. Those integers only match a particular build's generated R values. If resources shift, the lookup attaches the wrong view or misses it, and the casts into toolbar and close-button fields can fail at runtime. Looking at the same numbers across the other bindings, 2131363800 is toolbar_2 and 2131362269 is close_button_2. I'm replacing them with R.id.toolbar_2 and R.id.close_button_2 from the module's own R class, ru.valvonex.screenparentalgate.R, which needs importing.

The slot numbers stay as they are, because they have to match the constructor's casts. I'm doing the same in the other binding classes, and in sIncludes layout ids too. A test should inflate each layout and check that the toolbar and close-button fields are non-null and of the expected types.